The dependency-injection definitions, such as the provider that builds ChosenLanguageRepositoryImpl, are written against opaque short names like k_2, p, w, s8_2.h, u_2.a, wj.a_2 and tj.a_2. Nobody can tell from the code what they extend, what they implement, or how they pull dependencies out of the scope. These definitions should read in terms of the real Kotlin runtime and Koin types. That makes them understandable, reviewable and consistent with the rest of the DI module, and it must not change what gets built or how it is resolved.

Right now ChosenLanguageRepositoryProvider extends k_2 and implements p, and does its work in a method named w. That method casts its two arguments to wj.a_2 and tj.a_2 and null-checks them with s8_2.h under the labels "$this$single" and "it". It then builds ChosenLanguageRepositoryImpl from three lookups of the form single.a(u_2.a(SomeClass.class), null, null). The shape matches a Koin single-definition lambda: a two-argument function over a scope and definition parameters, the Kotlin intrinsic parameter check, and a class-keyed scope get with no qualifier and no parameters. The names hide all of that.

I'm mapping each alias to the type it stands for. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and w becomes invoke. The arguments become Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the arguments, casts and constructor order exactly as they are, so behaviour does not change. The three dependencies are still resolved by class only, with no qualifier, so the existing comment about needing a single unnamed SharedPreferences still holds. I could add Kotlin-style typed helpers, but a one-to-one substitution is easier to verify by eye, and it matches how I'm treating the sibling definitions.

The same renaming has to go through the other definitions that use these aliases: DataDownloaderDefinition, SettingsRepositoryProvider, SessionsRepositoryDefinition, PartnersViewModelDef and probably more. Otherwise the module will mix both vocabularies. I still need to look at whatever registers these INSTANCE objects, to make sure it calls them through Function2.invoke. A test should resolve ChosenLanguageRepository from a Koin scope that holds LanguagesRepository, one SharedPreferences and LocaleHandler, and check that the result is a ChosenLanguageRepositoryImpl. It should also check that passing null for either argument still throws.